The anonymous listener callbacks in the Twitter and Facebook sharing classes use meaningless parameter names such as arg0, arg2, dialogInterface and i. This makes the error handling and logout handlers harder to read. The names should say what each argument holds, with no change in behaviour.

In NSTwitter, the Logout button's onClick takes (dialogInterface, i), and the post listener's onNetworkError takes (arg0, arg1, arg2). Its body logs arg2.getMessage() under TAG and passes the same message to m_callback.error. The name arg2 hides the fact that this is the exception driving the error report. NSFacebook has the same placeholder names in its logout handler, in its photo post listener, and in the empty onNetworkError in getMe. That photo post listener already calls its exception "error", so I'll follow that and use parent, socialNetwork, error for onNetworkError and dialog, whichButton for onClick, the same in both classes.

This is a rename only. The references to arg2 in NSTwitter's onNetworkError body must become error, or it won't compile. Parameter names are not part of a Java override's signature, so the @Override annotations still match. There's nothing new to test, but the existing sharing and logout flows should behave exactly as before.